The auth edit screens, such as EditRoadTransActivity, still cast mPresenter to their own presenter type even though AuthEditBaseActivity is already parameterised with that type. Remove these redundant casts so the code is cleaner and the compiler checks the presenter type without them.

EditRoadTransActivity extends AuthEditBaseActivity<TransEdit>. In the save handler and in the OCR success path it still writes `(TransEdit) mPresenter`. Since the same class already calls `mPresenter.validateFields(editInfoList)` directly, mPresenter probably has the generic presenter type already, and the cast adds nothing. The casts were probably left over from a time when mPresenter or the binding was typed more loosely. The sibling activities have the same pattern: EditQualificationActivity, EditRoadBusinessActivity and EditVehicleCardActivity with their presenters, and EditIDCardActivity with its presenter and with ActivityIdCardEditBinding.

I am only dropping the casts and keeping the local variables, so behaviour stays the same. I still need to check in AuthEditBaseActivity that mPresenter, and binding where I rely on it, are declared with the generic type. Otherwise the assignments will not compile. Once the binding casts go, the ActivityIdCardEditBinding import becomes unused. A successful compile is the main check. Existing save and OCR flows should behave as before.